In the dynamic statistics list, a dictionary group is shown as one card per role, with each row labelled by the dictionary it came from. When the dictionaries in a group do not all have statistics for the same roles, for example when an earlier dictionary has fewer role entries than a later one, rows get the wrong label. Values end up shown under another dictionary's name, and the card header can name the wrong leading dictionary. Each value should always be shown with the dictionary it actually belongs to, whatever role coverage the group has.

The adapter walks every dictionary in the group and, for each role index i in that dictionary's value list, appends the value to roleElementMap under key i. So each role gets a list of values, in dictionary order, but only from dictionaries that have an entry at that index. Later, to label a row, the code takes the value's position inside its role list and uses it as an index into dictionaryModelList. The same happens for the header: the highest value's position, probably in the role-0 list, is used to pick from dictionaryModelList. Those positions only match when every dictionary contributes to every role. If a dictionary is missing a role, every later dictionary in that role's list shifts down by one. The row then shows the wrong dictionary's info, or the index falls outside the range it should map to.

The cleanest fix is to record, right where each value goes into its role list, which dictionary it came from. I'll keep a second ArrayMap keyed by role, holding a list of DictionaryModel parallel to the value list. I'll add to it in the same iteration as the value, so position k in roleDictionaryMap.get(i) always matches position k in roleElementMap.get(i). Then both lookups, the header's leading dictionary and each content row, read from the role's own dictionary list instead of the group-wide one. Trying to rebuild the mapping afterwards, by searching each dictionary's values for the row's value, would go through equals again and be more fragile. Changing the value model to carry its dictionary would reach well beyond this adapter.

For edge cases, the header lookup uses role 0, so roleDictionaryMap.get(0) must exist whenever the role-0 value list does. Both fill in the same loop, so they exist together. The indexOf calls still match by equals, as the existing comments say. This fix only removes the misalignment between role lists and the full dictionary list. It does not touch how duplicates resolve. The separator logic for the last row is unchanged.

A test should build a group where an early dictionary has fewer role values than a later one, or none. It should check that each rendered row in roles 0 and higher carries the info of the dictionary that owns the value. It should also check that the header names the dictionary holding the highest role-0 value. A fully populated group should render exactly as before.